The dispatcher's multi-purpose callback class is typed against a set of in-house task and listener types with unclear names (c3.o_2, c3.c_2, c3.d_2, c3.e_2, c3.g_2, and the helper T2.H4_2). Other parts of the app are moving to the standard Google Play services task API. While this class keeps the old types, it cannot take the tasks those parts produce, and the code is hard to read. It should accept and return the standard task, listener and continuation types, so asynchronous results flow through the app on one API and its behaviour stays the same.

ResultCallback is one object that implements many listener interfaces, and taskId chooses what it does. Several of those interfaces are the in-house task types. c3.c_2, c3.e_2 and c3.d_2 are the completion, success and failure listeners. c3.g_2 is a success continuation. c3.o_2 is the task itself. T2.H4_2 supplies the static helpers. In the image flow, the result of P5_2.a(w5.a_2.c).e(image) is held as a c3.o_2. The continuation h returns H4_2.e(payload), which wraps the payload in an already-completed task. The completion handler l takes a c3.o_2. Callers such as MainActivity now hold a standard Task from getUpdateInfo() and pass a ResultCallback (taskId 15) as its listener. ContextHolder and other classes are moving to Task, Tasks and TaskCompletionSource too. So this class has to speak the same types.

The mapping is direct, and the other files confirm it: c3.d_2 becomes OnFailureListener and c3.e_2 becomes OnSuccessListener. By the same logic, c3.c_2 becomes OnCompleteListener, c3.g_2 becomes SuccessContinuation, and c3.o_2 becomes Task. H4_2.e becomes Tasks.forResult, since both return a finished task holding the value. I swap the types in place and do not split the class into separate listeners. Splitting would mean touching every place that builds a ResultCallback with a taskId, and that is a much larger change than the migration calls for.

Some things still need a look. The overrides keep the names h and l. The body of l still calls task.j() and task.g(). I need to check that these line up with the methods of the standard interfaces and of Task, or adjust them so the class compiles against the real API. The import of T2.R3_2 stays, so that helper is probably used elsewhere in the file. A test should pin down three things. The continuation must yield a completed task whose result is the payload. Success must still route to taskId 18 and failure to 19 in the image flow, with the progress dialog dismissed on both paths. And the taskId 15 update-info listener must still fire.